In RouteItemCard and RouteStopCard, the local that holds the first-baseline alignment line for the speed text is declared with the opaque type K0.l_2. The declared type should say plainly that it is a Compose horizontal alignment line, so readers understand what the speed text aligns to.

Right now the speed text's alignment line is a local, firstBaseline, typed as K0.l_2 and assigned from K0.c_2.a. It is then passed into WithAlignmentLineElement for the call to a2.b. The name K0.l_2 tells a reader nothing about what kind of object this is. I'm changing the declared type to androidx.compose.ui.layout.HorizontalAlignmentLine in both RouteItemCard and RouteStopCard. That keeps the two cards consistent, and the comment in RouteStopCard requires its speed and unit text to share one baseline.

I'm using the fully qualified name instead of adding an import. That is least likely to clash with the short names already in the file. The change is only valid if K0.c_2.a really is a HorizontalAlignmentLine, or a subtype of it. It is also only valid if WithAlignmentLineElement still accepts that type. Both points probably hold but need a check against their declarations. Behaviour shouldn't change: the arguments to a2.b stay the same. That includes 0L in place of the card colour in RouteItemCard. A compile, plus a check that the speed still sits on the unit text's baseline, covers it.